Collection lookups in the sketch code, such as fetching a slot by index, go through the unclear helper class `q4.k_2`, with short names like `X`, `l0` and `n0`. That makes the code hard to read and review. Each call should use a standard, self-describing collection operation, and behaviour should stay the same.

In AnimatedPanel, `hasPhoto` is computed by calling `q4.k_2.X(index, design.slots)`. Its argument order and the way it is used across files (a null return when there is no slot) point to an index lookup that returns null when the index is out of range. The `index >= 0` guard runs first, and the cast to `SlotState?` plus the `?.photoId != null` check then handle a missing slot. `design.slots.getOrNull(index)` says the same thing directly, with the list as receiver. I keep the guard, the cast and the `overlay` lookup as they are, so the panel still shows for a selected cell that holds a photo or for a selected text overlay.

This is part of a wider cleanup. In the Java files, `X`, `l0`, `n0`, `h0`, `i0`, `d0` and `e0` become the matching `CollectionsKt` calls. Note that `i0(size, list)` becomes `take(list, size)` with the arguments swapped. Variables typed `ArrayList` become `List` where `toMutableList` is now the source. A test should pin down that `hasPhoto` is false for an index past the end of the list and for a slot with a null `photoId`.